The mark list view holder reaches the mark endpoints (list, delete, update) through the old ApiClient2 singleton, as do other callers across the mark, video and member screens. Some of those callers use getInstance() and others getApi(). The goal is for every caller of these API endpoints to get the service from one common place, so there is a single supported way to obtain it. Request behaviour, threading and result handling must stay exactly as they are for users.

Today KeTangMarkListVH calls ApiClient2.getInstance() in three places. The delete confirmation calls deleteMark with the episode's kePrefix and the mark id. The edit input callback calls updateMark with the new text. loadMarks calls getMarkList with kePrefix and episodeId. Each call subscribes on Schedulers.io(), observes on MainSchedulers.mainThread(), and hands the response to a BaseObserver over BaseRsp. The problem is not the behaviour. It is that the app has two ways into the same client: getInstance() here and in MarkViewModel, and getApi() in VideoRouter and LocalEpisodeLoader. I want a single accessor, ApiServiceProvider.getApiService(), used everywhere.

For this file the move is mechanical. I swap the import and replace the three getInstance() receivers. The method names, arguments, schedulers and observers stay exactly as they are, so the success, failure and toast paths described in the loadMarks comment do not change. I am deliberately not folding in other cleanup, such as merging the mainThread() and getMainScheduler() scheduler names. Mixing that in would make the change harder to review.

I need to check that the service returned by getApiService() actually declares deleteMark, updateMark and getMarkList with the same signatures and return types. The calls should compile unchanged against BaseRsp<Boolean> and BaseRsp<List<Mark>>. The same swap has to happen in the other callers: MarkViewModel, VideoRouter, MemberVideoComponent, LocalEpisodeLoader and the member renderers. Afterwards I should search for any remaining ApiClient2 references. A test should confirm that loading, deleting and editing a mark hits the same endpoints with the same arguments and still delivers results on the main thread.